ValidateStepDefs normalises errorResponse.messageText twice. It can arrive as a single string or as a list, and two separate places in the class contain the same copied branch that turns it into a List<String>. This duplication makes the two paths easy to drift apart. I want the normalisation to live in one place and both step definitions to use it, with no change in behaviour.

Right now two blocks repeat the same steps. One is the response-saving step near the top of the class, and the other is a later validation step whose comment points back to i_save_the_response. Each block creates a new ArrayList and checks whether the class of response.path("errorResponse.messageText") equals ArrayList.class. If it does, the block assigns the path result directly. Otherwise it adds the single value to the list. The copies are identical apart from the variable name, errorLst versus responseErrLst.

I'll pull this into a private helper on the class that returns the normalised list, and both call sites will assign from it. The helper reads the shared response field, so it needs no parameters. Both callers already check that messageText is non-null before calling, so the helper can assume a non-null value, just as the inline code did. I'm keeping the exact getClass().equals(ArrayList.class) check rather than switching to instanceof List. That check would accept other list types and change behaviour, and this should be a pure refactor. An empty list still comes back empty, so the first caller's isEmpty check still skips failing the step. A test should cover a string messageText, a list, and an empty list, and confirm both steps behave as before.